The fragment that loads category, brand and county-store banner ads passes the bare number 4096 to CoreManager.sendStringGet and to UrlUtil.getUrl. A reader cannot tell which endpoint that number means, and it can drift from the value other screens use. Requests should refer to the endpoint by a name that UrlUtil owns. The fragment's behaviour must stay exactly the same.

Right now each of the three tabs in this fragment sends a GET with request id 4096. It builds the URL with String.format on UrlUtil.getUrl(4096), filled with "category" plus the typeId, "brand", or "xyts". The reply comes back through update() with cmd 4096. The magic number shows up six times here, twice per call, and the same pattern with other numbers (3, 22, 131, 272, 551, 4117, 23) runs through sibling fragments. This is part of a wider cleanup in which UrlUtil exposes named request-id constants, and every call site and every switch case in update() refers to them.

I'm swapping both spots in each call, the id argument and the getUrl key, for UrlUtil.COMMON_GET_ADV_WHAT so the two can't drift apart. That constant has to equal 4096; otherwise the request would go to a different URL. I also need to check that update() in this fragment doesn't still hard-code 4096, and switch it to the constant if it does. The constant must be a compile-time final int so it can be used as a case label. The comments that mention cmd 4096 stay accurate as long as the value is unchanged. A test only needs to confirm that the three requests build the same URLs and ids as before.